The native SDS callbacks pass the call type as a bare integer, and our Java code matches on literal 0 through 4, with comments saying which is POST, GET, PUT, DELETE and response. The same mapping appears in the operation handler's callbacks, in the request-body parser and in its tests. If one copy drifts or a comment is wrong, nothing catches it, and the switches are hard to read.

I want each call type referred to by one shared name, defined in one place next to the delegate interface. Dispatch behaviour must stay exactly as it is today.

Today `SDSInternalCallback` ignores call types 0, 1 and 3, queues 2 as an `MdsPutOperation` and queues 4 as an `MdsResponseOperation`. `MdsResourceCallback` and `WbResourceCallback` both check `sdsCallType == 4` first and queue a response. After that check, `MdsResourceCallback` switches 0 through 3 onto the resource's post, get, put and delete. `WbResourceRequestBody.parse` also switches on 0 through 3, and anything else falls through to "Request could not be parsed." The meaning of each number lives only in comments, so it is written out separately in at least three places.

The natural home for names is `SDSInternalDelegate`, the interface this handler already implements and the one the native side calls through. Constants there, `SDS_POST`, `SDS_GET`, `SDS_PUT`, `SDS_DEL` and `SDS_RESPONSE`, come into scope in the handler with no import because it implements the interface. The parser and the tests can import them. I prefer constants over an enum. The value crosses the native boundary as an int, and an enum would need a conversion step at every entry point, plus a decision about what to do with unknown values. With int constants, the `default` branches and the fall-through error in the parser keep working unchanged. The constant values have to stay 0–4 exactly. I still need to confirm them against what the native layer sends, because any mismatch would silently reroute calls.

Behaviour must not move. The same cases stay grouped, including the order where the response check comes before the resource lookup in both resource callbacks. The comments that explained the numbers turn redundant, so I reword them rather than keep stale numbers. In `WbResourceRequestBody` the parser's case labels must be compile-time constants. Since interface fields are implicitly static final, `SDSInternalDelegate.SDS_POST` and the others qualify. The trailing comment there becomes "outside SDS_POST to SDS_DEL", which only holds while those four constants stay contiguous.

The existing `WbResourceRequestBodyTest` should switch to the names so it reads in the same vocabulary. It still pins down that each call type picks the right request type. It also checks that `SDS_RESPONSE` passed to the parser yields "Request could not be parsed." That last check is the useful guard that the response type stays outside the parsed range.